The widget-flag helper that gates the spell-on-widget menu entry has a name that only says which bit it tests, not what the bit means. This makes the menu logic hard to read and review. It should be renamed to say it marks a widget as a valid spell target.

In MenuHelper, when client.spellSelected is true, the code offers the spell-on-widget entry, opcode 58, only if two things hold. AnimLoadThreadFactory.hasFlag21 must return true for WidgetFlags.getFlags(widget), and bit 32 of SelectedSpell.targetMask must be set. The helper just returns whether bit 21 of the flags is set. The nearby comment only calls it the widget's flag and does not say it is a spell-target flag. The name hasFlag21 hides that, so anyone reading the condition has to work out the meaning without help from the comment.

I am renaming the method to isSpellTarget and keeping the body unchanged, so the shift, the mask and the return value are the same. I prefer this over only adding more comments, because a descriptive name carries its meaning to every call site. Moving the method into WidgetFlags would probably fit better, but that is a wider move than I need here. The remaining callers of hasFlag21 elsewhere in the project still need a look and must be updated to the new name. A test should confirm that bit 21 alone decides the result, and that the menu entry appears only when both conditions hold.